Three methods in MarkupDetailsActivity use a local variable called `temp` for three different things. One is the users whose "@name" has dropped out of the comment text. One is the list of converted attachments. One is the single mentioned user being added. The generic name hides what each value holds, which makes the comment/@mention handling and attachment conversion slower to read and easier to get wrong when edited. These locals should have names that say what they contain. Behaviour must not change.

Today three methods reuse the name `temp`. In the text-change handling, it collects AtUserBean entries whose "@" plus userName no longer appears in `content`, and `users.removeAll` then drops them. The existing comment explains that these are gathered first to avoid ConcurrentModificationException. In `convertAttachs`, `temp` is the new list of AttachmentBean built from `attachs` and returned. In the method that appends "@displayName " to `etComment`, `temp` is the MarkupCommentBean.AtUserBean pushed onto `users`.

I only rename these locals. The first becomes `unmentioned`, which matches the comment's wording about users whose name no longer appears. The second becomes `attachments`, which is also what the method returns. The third becomes `atUser`. I don't restructure the collect-then-remove loop into something like `removeIf`. The comment already justifies the two-pass approach, and the aim is clarity without any behavioural risk. I also leave the null return for empty input in `convertAttachs` as it is.

Each name is local to its method. I still need to check that `attachments` and `atUser` don't shadow fields of the activity. `attachs` is a field, and a field called `attachments` would be confusing. Nothing outside these methods refers to the locals, so no other change is needed. A test would only confirm existing behaviour. Users whose mention is deleted from the text get pruned. Attachments keep name, fileId and id when converted. Adding a user appends the text and one entry with the right userId and userName.